The berth payment screen and the screens that open it, or that open the payment-mode screen, pass modes around as bare integers such as 1, 3, 4 and 5. The same number means different things depending on which screen reads it, so a mismatch is easy to introduce and hard to notice. Mode values should be referred to by the receiving screen's named modes so the intent is readable and stays in sync.

In BerthPayActivity the input-finish callbacks call requestberthstatus with 1 for the park input and 4 for the after input. The status handler then checks type == 4 to decide whether to enable after_sure. Elsewhere the class already compares type against TYPE_PARK, TYPE_BOTH and TYPE_RENEW, so literals and named modes are mixed in the same file. When it launches PayModeActivity it puts "type" as 3 or 4. Those numbers belong to PayModeActivity's own scheme, not BerthPayActivity's, which makes the overlap confusing. Presumably TYPE_PARK is 1 and TYPE_AFTER is 4, and PayModeActivity.PREPAY and RENEW are 3 and 4. I need to confirm each value before swapping it in, because the goal is no change in behaviour.

I'm using the existing constants on each receiving class rather than adding a shared enum. An enum would change the extras' type and touch every reader. The same cleanup applies in the callers. ParkLoadActivity uses TYPE_AFTER, TYPE_PARK, TYPE_BOTH and TYPE_ADDTIME. OrderNewActivity uses TYPE_RENEW. AfterOrderpayActivity and PaymentActivity use PayModeActivity's names. VouchersSelActivity uses RESULT_OK. ParkLoadActivity's fallback branch still passes 1, which probably deserves a look too. A test should check that each launch path delivers the same integer as before, and that the after-pay status response still enables after_sure.